MineLayoutFragment builds its view tree but attaches the frame to the parent itself and returns the base Fragment view, so the fragment's actual view isn't the built tree. The frame should be what onCreateView returns, so the host manages attaching and detaching it.

Right now onCreateView builds the frame holding the linear panel (label, image, text field) plus the empty relative and constraint panels, then calls container.addView(this.container) on the parent it was given and returns super.onCreateView(...). The base implementation's return value is not this tree, so the fragment's own view does not match what is on screen. The frame was added to the parent by hand, so the host probably never removes it when the view is destroyed. Recreating the view would then likely leave stale frames behind, or fail if the parent is null.

The fix is to drop the manual addView and return this.container directly, which is the standard contract: the host adds the returned view and detaches it later. Returning the frame while also adding it would likely fail because the view already has a parent, so the addView has to go. The header comment should say the frame is returned as the fragment's view. A test should check that getView() is the frame and that the parent holds only one copy after the view is recreated.